The members-injector classes for our payment and exchange screens, starting with ConversionAccountListHolderMembersInjector, are declared against opaque types named g_2 and c_2. This makes the injection code hard to read and review. They should use Dagger's MembersInjector and a clearly named provider type, so that it is obvious what each injector implements and what it receives.

Right now ConversionAccountListHolderMembersInjector implements g_2<ConversionAccountListHolder>, imported from f7. It holds analyticsProvider as a c_2<PaymentAnalytics> from app.di2, and both the constructor and the static create factory take that c_2 and return the g_2. The names give no hint of their roles. In practice g_2 acts as the members-injector contract and c_2 as a provider whose get() supplies the dependency. I want the class to implement dagger.MembersInjector and to use app.di2.Provider2 for the provider, which is the naming the sibling injectors are moving to. That includes ExchangeFragmentMembersInjector, ExchangePresenterMembersInjector (whose j0_2 becomes Scheduler), VelteFenFragmentMembersInjector and WithdrawTariffDelegateMembersInjector. I am leaving the e_2 and r_2 annotations alone.

This is a type-level rename only. The field, the constructor assignment and create's body stay exactly as they are. Provider2 presumably needs to exist in app.di2 with the same get() contract as c_2, and that still needs checking. Any callers that type the result of create as g_2, or pass a c_2, will have to be updated at the same time. The check is simply that everything compiles and that injection still assigns analytics on the holder.